On another rider's ride in the community feed, liking works, but tapping the upvote button again on the same screen does not take the like back. Each tap should flip the like, with the count and server state kept in step, so users can unlike without leaving the screen.

The click listener disables `upvoteButton` and then, in `lifecycleScope`, decides like or unlike by scanning the `track.reactions` captured at the last `setData`. On success it only updates the views through `setViewsByLike`. It never updates the track's reactions. So after a first successful like, the captured track still shows no like from `authProvider.uid`. A second tap computes `liked` as false again and calls `upvote()` instead of `revertUpvote()`, so the like can't be taken back. Re-reading the button would fix the decision, but the count still comes from the stale `track.likesCount`.

I'll move the toggle into a helper, `toggleLikeOnFeedTrack`, that takes the fragment, `track.likesCount` and the track. The button's current state picks the direction, and the track's reactions are updated after each confirmed change, so the next tap starts from what the server holds. The helper must keep re-enabling the button on both the success and failure paths. It should probably still call `refresh()` on failure. The test taps a second time on the same screen and waits until the server's reactions for the ride are empty and the button is enabled again. It then checks that the count reads "0".